The adapter setup in FavoritesFragment, and the same spots in CommanderFragment and CharacterActivity, clutters each listener registration with an explicit interface cast of `this` that the compiler does not need. The casts make the code harder to read and hide whether the class really implements the listener. They should go while behaviour stays the same.

When FavoritesFragment finds favorites, it builds a BastappSoundAdapter and registers itself three times. Each call casts `this` to the matching interface: OnSoundItemLongClickListener, OnSoundItemClickListener and SoundActionListener. The fragment declares that it implements these, so the casts do nothing at compile time or run time. They only add noise. Worse, a cast compiles even if the implements clause were ever dropped, which would turn a compile error into a ClassCastException at run time. Passing plain `this` lets the type checker verify that the listener is implemented.

The same pattern appears in CommanderFragment's and CharacterActivity's adapter setup, so I clean those too. In CharacterActivity I also drop the needless boxing: booleanValue(), Boolean.valueOf, Long.valueOf, the explicit String array passed to the task's execute call, and the findById cast. In BastappApplication I drop the Context cast and its import. No behaviour changes, so a successful compile is the main check. A quick manual pass should confirm that taps, long-presses and sound actions in favorites still reach the fragment.